After a playlist expansion succeeds, the audio service is told about the old, unexpanded playlist. Broadcast receivers get the expanded one, so the player and the rest of the app can disagree about what is playing. A cancelled expansion also does not stop: after reporting the cancellation it goes on to later steps. The audio service should receive the expanded playlist, and a cancelled expansion should end right after its cancellation error is reported.

In the EXPAND branch I copy currentPlaylist into oldPlaylist, because broadcastExpanded replaces currentPlaylist. When the expansion succeeds I then call AudioService.onPlaylistExpanded(oldPlaylist). That hands the service the pre-expansion list while everyone else moves on to the expanded one. The comment says this is deliberate, but the service exists to play the expanded result. I'll pass the newly built playlist instead. The oldPlaylist local is still needed, so I keep it and reduce its comment to the real reason. The call stays before the broadcast, so the service hears about it first.

For the cancelled path, I set CANCELLED_EXPANDING and broadcast an error, then control falls through to the code after the if/else. Returning right after the cancellation error stops that. The other PlaylistManager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the one error broadcast, and triggers no expanded broadcast or save.